The third custom report selection screen in billing is only a static form. Its four text entries at the top do nothing when tapped. No result list appears under the filters. The page never shows loading, error or empty states, and it cannot be pulled to refresh or scrolled to load more. The screen should be driven by its view model, CustomReport3VM. Each text entry should trigger its own action, the report rows should list in a vertical scrolling list, and loading, error-with-retry, refresh and load-more states should follow the view model. Users can't get report results from this screen until this works.

Right now the binding implementation for this fragment maps only the id'd views: the acbtn button, the three radio groups and the nine radio buttons, with 14 binding slots in total. It passes 0 observable fields to the superclass. The dirty flags are just 0x1 for viewModel and 0x2 for the full invalidate. executeBindings reads mViewModel and then does nothing with it. The layout has views that should react to the view model, but nothing ties them to CustomReport3VM, so taps, list data and page state never reach the screen.

I need seven bound views without ids at slots 1 to 7. Those are four TextViews, a LoadingLayout, a SmartRefreshLayout and a RecyclerView, all under the root LinearLayout at slot 0. That pushes the id'd views up to slots 8 to 20 and makes mapBindings allocate 21 slots. The superclass constructor arguments keep their order: the button, then the radio buttons, then the three radio groups, all read from their new indices. Each new view gets its tag cleared the same way mboundView0 already does.

The changing state lives in viewModel.viewStyle as four ObservableFields: pageState, errorMsg, isRefreshing and isLoadingMore. viewStyle itself is read as a plain field, so I observe the four fields one by one rather than the container. They get local field ids 0 to 3 and dirty bits 0x1, 0x2, 0x4 and 0x8. The superclass count becomes 4. viewModel moves to 0x10 and the invalidate bit to 0x20, so invalidateAll sets 0x20 and setViewModel ORs in 0x10. In executeBindings, the command and list fields are read only under 0x30. These are onNextCommand, onNext2Command, endCommand, startCommand, onRefreshCommand, onLoadMoreCommand, bodyItemView and showType1List. Each observable gets its own mask, 0x31, 0x32, 0x34 or 0x38, so a change in one field only re-registers and re-applies that one. reloadCommand rides along with pageState because setPageState needs both. The linear layout manager is set only under 0x20, so the full invalidate sets it once and swapping view models does not rebuild it.

Null values need care. If the view model or viewStyle is null, the locals stay null and the reads are guarded. Boxed Integer and Boolean values go through ViewDataBinding.safeUnbox, so a null pageState becomes 0 and a null refresh flag becomes false, not a crash. updateRegistration is called even with a null field, so an old registration is dropped when the view model changes.

The helpers I call must exist with these signatures. That includes the mvvmlight click, smart-refresh and loading-layout adapters and BindingRecyclerViewAdapters.setAdapter with the item-view argument, and those still need a look. CustomReport3VM must expose all these members as public fields. The layout XML must declare the matching expressions, and CusRepShoTyp1 needs an item layout behind bodyItemView. The base binding class probably needs no new fields, since none of the new views have ids.

A test should set a view model and run executePendingBindings. Then it should check that the RecyclerView has a linear layout manager and an adapter holding showType1List. It should check that each of the four TextViews fires its own command and that LoadingLayout shows the given pageState. Changing errorMsg should change only the error text. Toggling isRefreshing and isLoadingMore should show up on the SmartRefreshLayout. Binding a null view model should not throw.